The permanent-card tracking helper no longer builds against the current card interface, which now exposes a card's stack type through a getter method rather than a property. The manual stack item view also needs to fill its click event map through the helper, but that method is private. Tracking must compile again and report the same stack type, set grouping and anchor flag as before, so analytics on stacked cards stay correct.

Right now the helper reads the stack type as a property on IPermanent in four places. The filtered-map lookup builds a pair of stack id and type inside with(permanent), the set-track parameters use it for cardSetType and for the anchor check, and the position-change map writes it as card_set_type. IPermanent now offers getStackType(), as it already does getStackId(), so these property reads no longer resolve. Calling getStackType() in each spot keeps the behaviour: an "operation" stack still matches on cardSetId, a "diy" stack on cardGroupId, any other type matches nothing, and a null type still falls back to "" for reporting.

The other need is access. HiBoardManualStackViewItemView now calls PermanentTrackHelper.instance.fillEventMap with the permanent, the event map, its extra params and true, but fillEventMap is private. Making it internal is enough, since the caller is probably in the same module. Making it public would expose a helper that only in-module code needs.

Edge cases: inside the let, the destructured stackType shadows the outer name, so the comparisons there keep using the pair value, and only the pair's source changes. For isAnchorCard, a "diy" card must still report "0" even when it is an anchor. A test should check that card_set_type and cardSetType equal getStackType(), or "" when it is null. It should also check that only operation or diy stacks yield a filtered map, that diy anchors report "0", and that the stack item view can call fillEventMap.